When notifications are scheduled and the app process is then restarted, turning notifications off in settings does not cancel the existing alarm. Quotes keep arriving after the user disables them. Disabling notifications should always stop any previously scheduled alarm, including one left from an earlier process.

Right now `cancelNotifications` in `SettingsActivity` calls cancel only when the static `alarmManager` is non-null. That field is set only in `scheduleNotifications`. After a process restart the alarm is still registered with the system, but the field is null, so the cancel is silently skipped. The fix is to fetch the `AlarmManager` from the context's system service inside `cancelNotifications` too and always call cancel with the matching `PendingIntent`. I could have added a null-check fallback, but fetching unconditionally is simpler. Cancelling when nothing is scheduled is harmless.

The settings test should reproduce this. After changing the frequency it should reset `SettingsActivity.alarmManager` to null, as a restart would. Then clicking "notifications_enable" must still leave no scheduled alarms. Before that, the interval check should use `peekNextScheduledAlarm` rather than `getNextScheduledAlarm`. Peeking probably leaves the alarm in the shadow's list, so the test really exercises the cancel instead of having the alarm already consumed.